The help menu on the create-new-form screen has no test that it opens at that screen's own section. We want a test that fails if help stops jumping there, so users keep landing on the right topic. The test for the greeting shown only on first start should also restart the app more realistically.

Today the StartTest greeting test simulates a second start by calling activity.finish(), resetting ShadowDialog and calling launch() again. That skips the real lifecycle. Nothing checks context-sensitive help either. I want FormsTestCase to keep the ActivityController that launch gets from Robolectric. Then a restart helper can pause, stop and destroy the activity, reset the dialogs and launch again. The greeting test calls that helper instead of repeating the steps.

For help, the new test opens create-new-form, clicks menu_help and takes the WebView in the latest dialog. It checks that the first load is the f2g_help.html asset. After the page-finished callback, it checks that the last loaded URL calls jumpTo('cnf_topic_header_1'). Checking only the URL would miss a broken anchor, so the test also reads the asset and requires the cnf_topic_header_1 id and a jumpTo function definition. The page and pageFinished helpers probably still need a look.